The host login screen wires its back button and login button with inline lambdas, and the username checks live inside the login lambda. That logic cannot be reached or tested on its own. I want each handler to have a named entry point, matching how the other screens and adapters in the app are being reorganised. Behaviour must stay exactly the same. Back still closes the screen. An empty username still shows the "input username" toast. A username that is not at least six letters or digits is still rejected before any login attempt.

Today `HostLoginActivity.onCreate` gives the toolbar's navigation click a lambda that calls `finish()`. The login button gets a lambda that reads and trims `etUsername`. If the result is empty, it shows `R.string.toast_input_username`. If it does not match `^[A-Za-z0-9]{6,}$`, it shows the fixed message about six characters, letters and digits only. Only otherwise does it call `loginAndCreateRoom(username)`. Because all of this sits in anonymous closures, nothing else can call it directly. The same pattern is being removed from `MainActivity`, `CallActivity` and `CallMemberAdapter`.

I'll follow the approach used in those files. The handler bodies move into `@JvmStatic` functions on the companion object that take the activity and the clicked `View`. The view wiring becomes a small listener class built with the activity and an integer that picks the action: 0 for navigation, 1 for login. I could write a separate class per button, but one dispatcher per screen keeps the call sites uniform. The companion functions can still reach `binding` and the private `loginAndCreateRoom`, because a companion can see its class's private members. The early exits change from `return@setOnClickListener` to plain `return`. The listener class still has to be written so that index 0 calls `onNavigationClick` and index 1 calls `onLoginClick`. I also need to make sure `View` is imported in this file.

The checks must keep the same order: empty first, then the regex, then login. A whitespace-only entry should still give the empty-username toast, not the format one. Tests should cover empty and whitespace-only input, a five-character name, six characters that include a symbol, and a valid six-character alphanumeric name, which should reach `loginAndCreateRoom`. They should also check that the navigation click finishes the activity.